Every screen-test base class that extends BackendTest (batch, live class, material, attendance, store and probably others) repeats the same setup to make Robolectric's network report internet access for Util.hasInternet. The batch tests also clear Material's static snackbar queue, and no other suite does. This should be handled once for all backend tests, so suites stay consistent and a new suite cannot forget it.

Right now the batch test base's setUp does three things. It uses reflection to null out the static snackbarManager field on com.google.android.material.snackbar.SnackbarManager. It signs in as TEACHER. It sets the active network's capabilities through a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, because Util.hasInternet asks for an active network that has internet. LiveClassTestBase, MaterialTest, AreaTest and StoreTest each carry their own copy of that network block, in slightly different wording. Only the batch base resets the snackbar queue. Any other suite can therefore inherit a snackbar left showing by an earlier test and wait behind it. Both are process-wide states that the screens depend on, so they belong in BackendTest.startBackend.

So startBackend now throws ReflectiveOperationException, sets the network, and clears the queue before the subclasses' @Before methods run. JUnit runs superclass befores first, so the ordering holds. With that in place, the batch setUp reduces to signing in and no longer throws. The Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and Field imports go, and shadowOf stays because other code in the class still uses it. The other bases drop their copies and unused imports. AreaTest loses its connect method entirely.

I keep the reflection rather than dismissing snackbars per test, because a snackbar still showing from a finished activity can't be reached reliably. For testing, I need the existing batch, live class, material, attendance and store suites to pass unchanged when run together in one JVM.